On the Schedule tab, My schedule and Supporting acts, the artists attached to schedules come straight from the database. They carry none of their texts in the user's language, and an artist the user never marked has no favourite at all. Both the stored schedules and the ones fresh from the server should show each artist with its texts in the user's language and the user's favourite. Every artist should have exactly one stored favourite row, level 0 by default, that later changes update.

Today ScheduleDao.withDetails collects the schedules' artist ids and filters getAllArtists() down to them. It then attaches whatever getFavouritesByArtistIds returns for the user. ScheduleLoader2 repeats this by hand for server schedules. Neither fetches localized texts, even though selectAll and selectByArtist already take a language, and artists read back from the database have an empty getLocalized(). An artist without a stored favourite keeps a null favourite. My schedule filters by favourites, and changing a favourite has no row to replace. I want one place on the artist store that does this, called from both ScheduleDao and ScheduleLoader2, with the language passed through.

The shared method only fetches texts for artists whose localized list is empty, so artists that already carry texts don't get them twice. Favourites are looked up for every artist. For any artist still without one, it creates a level-0 ArtistFavourite and stores it at once. There is no user to store first, so the user argument is null. The method is synchronized: two loads running together would otherwise both see no favourite and both insert a row. A side effect worth a look is that withDetails now receives all artists rather than just the schedules' ones. So default favourites get created for every artist, and texts are fetched for all of them. Tests should pin down three things: the schedule screens show the artists' texts, My schedule still filters by favourite, and a second load creates no extra favourite rows.